Several view-binding classes name their fields after something other than the view they hold. In the manage-payment-channels screen, the field bound to the add-new-card button is called doneButton, and the toolbar is called cancelButton. The delivery-address, delivery-service-list and card-details bindings have the same problem. Code and tests that read these names get a false idea of what they are clicking. Each binding field should be named after the view ID it binds, so that fragment code and tests say what they actually do.

Right now FragmentManagePaymentChannelsBinding looks up R.id.btn_add_new_card into a SecondaryButtonView field called doneButton. It looks up R.id.toolbar into a ToolbarView field called cancelButton. The lookups are correct, but the names are wrong. ManagePaymentChannelsFragment then calls binding.cancelButton to finish the activity and binding.doneButton to open the add-card sheet. Anyone reading that would think there is a done/cancel pair. There isn't one: it's a toolbar and an add-card button.

I'll rename the fields after their IDs, the way view binding normally does. btn_add_new_card becomes btnAddNewCard and toolbar becomes toolbar. I'll also rename the matching constructor parameters and the locals in bind(), so the field, the parameter and the local all agree. Giving the fragment its own clearer local names wouldn't help, because the misleading names would stay on the public fields that tests use. The IDs, the lookup order, the null checks and the missing-ID exception all stay the same, so runtime behaviour doesn't change.

The renames are public fields, so every caller has to change in the same step. That means ManagePaymentChannelsFragment's two click listeners and SavedCardsTest, which taps list.binding.doneButton. Anything else in the project that uses these bindings probably needs a look too. I'll give the other bindings with the same problem the same treatment: addButton becomes toolbarLayout, btnCancel becomes toolbar, and quiqSwitch becomes toolbar, even though it binds vToolbar. The existing SavedCardsTest should keep passing after the rename. It taps the add-new-card button and expects the card form to appear, which checks that the renamed field still points at R.id.btn_add_new_card.